The track-info dialog for a Shoutcast stream shows the station description under the item title, not the song now playing. It also reads the listener count and online status from stale field names. Listeners should see the current song title, the correct unique-listener count and an accurate online/offline line.

Today, when the stream info is non-empty, the dialog appends info.getDescription() below item.title, separated by two line separators, but only if the description is non-empty. It picks the online or offline string from info.onlineStatus (non-zero means online). The current-listeners line is filled with info.currentListeners and info.totalListeners. The ShoutcastInfo class this reads from probably now exposes getSongTitle(), status and uniqueListeners instead. Sibling activities are moving to exactly these names, so I am aligning this one with them. I will not add a local adapter, because that would keep the old names alive.

The fallback stays as it is: if the song title is empty, only item.title is shown. The non-zero test on status keeps the same online/offline meaning. The peak-listener lines that follow keep their arguments. The metadata_current_listeners string's second placeholder probably needs a check, since it now receives unique rather than total listeners. A test should check that the title and song title are joined by two separators, that an empty song title shows just the item title, that status 0 gives the offline text, and that the listener line shows the unique count.